Logging out wipes every saved preference, so on the next sign-in the app no longer knows which mobile number the local database rows belong to. Logout should keep that record, so the same user signing back in keeps their downloaded data and a different user does not inherit it.

Right now `logOut` reads `lastversion`, clears the whole preference file, and writes back only that version code and `IS_LOGGED_IN` false. The OTP sign-in now stores `MOBILE_NUMBER_FOR_DATA` from `PREF_MOBILE_NUMBER` just before marking the user logged in. That value is meant to survive logout, since OtpActivity compares it to decide whether the database's rows, and `isMasterDownloaded`, still belong to the user. Clearing it on logout makes every re-login look like a new owner, which probably resets the master-download flag for no reason.

I keep the existing pattern: read the value before `clear()` and put it back in the same editor. I prefer this to switching to selective removal of keys, because that would silently keep any key added later. If the value was never saved, `get` probably returns null or empty. Putting null back should just leave the key absent, but that needs a check. The doc comment has to name this second kept value. A test should log out, sign in again with the same mobile, and check that the stored mobile is still there and the data is not reset. It should also check that a different mobile is treated as a new owner.